The application class has no quick way to tell whether the device is on WiFi, so features that should behave differently on metered connections can't check it. Its user-id accessor is also easily mistaken for the app member's id on User, although it returns the IM login id.

Today BaseApplication exposes a static instance and a getUserId method. That method returns the in-process userId, falling back to prefs.getUserId() when none was set. The prefs value is the IM login id kept by UserPrefs. The User model has its own getUserId, which aliases memberId, so the same name means two different ids in the codebase. Renaming the application method to getImUserId makes it clear which id a caller gets. Every call site of the old name still needs a look and has to switch to the new one. The fallback behaviour itself stays unchanged.

For the network check I add a static isWifiConnected. It mirrors the existing static access through instance and uses ConnectivityManager.getActiveNetworkInfo. It has to cope with a null NetworkInfo when nothing is connected, and in that case it returns false. Tests should cover three cases: no active network gives false, an active WiFi network gives true, and a mobile connection gives false.